In HDFacebookAct, the Facebook login and bind methods name their token parameter `AccessToken`, with a capital letter as if it were a class. This breaks Java naming conventions and can be confused with a type name. Rename it to lower camel case. Behaviour must not change.

Both `rhlogin` and `bindFacebook` take a `String AccessToken` and a `String userId`. They pass them straight through to `LoginController.facebookLogin` or `LoginController.bindFacebook` along with `mActivity` and an `SdkCallback`. An upper-case parameter name reads like a type. That matters here in particular because the Facebook SDK probably has a class with the same name. A reader could easily take it for that class, and if the class were ever imported, the parameter would shadow it. I'll rename the parameter to `accessToken` in both signatures and in the call inside each body.

The change is purely local. Java parameter names are not part of a method's call signature, so callers passing arguments by position need no changes. I still need to check the rest of each method body for any other use of the old name, because a missed use would fail to compile rather than behave differently. No new test is needed. Existing login and bind flows should behave exactly as before, with the token still reaching the controller unchanged.